On Huawei devices turned upside down (180 degrees), the reported notch rectangle still sits at the top edge, but the notch is physically at the bottom. Layouts that avoid the notch then pad the wrong side. Also, reflection errors sometimes log nothing useful.

Right now the rotation switch in HuaWeiSupport adjusts the rectangle for 90 and 270 degrees, but the ROTATION_180 case just breaks. It keeps the portrait rectangle, which sits at the top edge. At 180 degrees the notch is at the bottom, still centred horizontally. So the left and right stay as they are, and I move the vertical span: top becomes displayMetrics.heightPixels minus Height, and bottom becomes heightPixels. I want this to match the same fix in VivoSupport so the vendors agree.

The catch-all logs e.getMessage(). That can be null, for example on an InvocationTargetException wrapping a cause, and Log.e with a null message is unhelpful. So I switch to e.toString(), which always carries the class name.

A test should set the rotation to 180 and assert that the rect's bottom equals heightPixels and its top is heightPixels minus the notch height. The horizontal bounds should be unchanged.